The appraisal screen no longer builds: the `AppraisalContent` constructor now uses the parameter names `intensityLabel`, `comment` and `workoutStar` instead of `remark`, `photoUrl` and `starLevel`. Also, `initLabel` demands mutable label lists when callers may only hold read-only ones. Get `AppraisalViewModel` compiling again against the current models.

`AppraisalViewModel` creates an `AppraisalContent` with named arguments `remark`, `photoUrl` and `starLevel`. The model class now names those parameters `intensityLabel`, `comment` and `workoutStar`, so the named call fails to resolve. I'm keeping the existing values and only changing the names: `remark` goes to `intensityLabel`, `photoUrl` to `comment`, and `starLevel` to `workoutStar`. I'm not renaming the local variables, because I want the edit to stay small. The pairing of `photoUrl` with `comment` looks odd, though. I should check the `AppraisalContent` declaration to confirm the positions really match before I trust that mapping.

`initLabel` takes `MutableList<String>?` for `appraiseLabels` and `otherImpacts`. Widening both to `List<String>?` lets callers that hold read-only lists pass them directly. This only works if the function body never mutates those arguments, which I need to check. The same read-only widening is happening in a sibling view model.

A test should build `workoutStarEvent` and check that each field of the resulting `AppraisalContent` carries the intended value.